In `CreateGroup.createZombie`, the parameter `temp` and the local `percentTemp` have names that say nothing about what they hold. `temp` is the actor type the caller wants to force, and `percentTemp` is the percent chance of producing a minus actor instead of a zombie. The comments use the same names, so anyone reading or changing the minus-actor logic has to work backwards to find out what these values mean. I want them renamed to describe their roles, with the comments kept in step. The method must behave exactly as it does now.

Today `createZombie` takes an index, the level-2 index list, a `GroupConfig` and an `ActorType` named `temp`. Indexes in the level-2 list always produce a Bug actor, using the group entity's level-2 fish type when there is one and `config.zombieTypeLevel2` otherwise. When `temp` is KillLife, a KillLife actor is built from `config.zombieType`. In every other case, what happens depends on `CurrentSetting.isAddMinusActor`. If the flag is unset, a monster is created from `config.zombieType`, forced to `temp` unless `temp` is null. If it is set, `percentTemp` starts at 10, is replaced by the group entity's yellow-fish value when an entity exists, and is forced back to 10 in mode 3. A draw from 1 to 100 that is at or below it returns an empty minus actor.

The only problem is naming. `temp` reads like scratch storage, but it is the requested actor type, so I'll call it `actorType`. `percentTemp` is the chance of a minus actor, so `minusPercent` fits. I considered something like `yellowFishPercent`, since the value is read from `getYellowFish()`. I'm not using it because the value also has a default of 10 and a mode-3 override, so naming it after its effect describes it better than naming it after one of its sources.

The comments mention both names: the null-type note, the note that the current call still uses 100 percent because the value was read before the stored yellow-fish value is lowered to 10, and the note about the 1-to-100 draw. Each needs its wording updated in place. I will leave the logic alone, including the unused `Helpers.random(1, 6)` call at the top and the read-then-reset of the yellow-fish value. Java parameter names are not part of a call site, so callers should compile unchanged. Still, I'll search the project for any reflection or string references to these names, which are probably absent.

Tests should fix the current behaviour, not anything new. A null actor type with the minus flag off should give a plain zombie. KillLife should route to the KillLife path. Level-2 indexes should give Bug. With the flag on and a group entity reporting 100, the first call should return a minus actor and the stored value should drop to 10. Mode 3 should ignore the entity's value. These checks should give the same results before and after the rename.